The WAN settings tests leave two user-facing behaviours loose. On the hotline list, the tests check that carrier names and numbers appear, but never that tapping an entry starts a call to that number. In the static-IP form, an invalid IP address is accepted by any toast that merely ends with the generic input-error string. The tests should pin both down: the dial action, and the exact "IP address is not valid" message.

In the hotlines test I wait until "Carrier A" is visible and assert that the visible texts contain "Carrier A", "10000", "Carrier B" and "10010". Nothing exercises a tap, so a broken click handler would go unnoticed. I plan to look up the "10000" text view with Launcher.findText, click its parent (probably the row that holds the listener), and assert that the next started activity's data is "tel:10000". I click the parent rather than the text view itself because the row is most likely what is clickable. Whether that holds for this layout still needs a look.

In the static-IP form test I fill the DNS field, tap tv_save, and accept any toast ending with R.string.input_error. That check would also pass if some other field were flagged. I will tighten it to an exact match, after trimming, on "IP address is not valid". That hardcodes English text, so the test depends on the default locale. The existing assertion that the connect category stays 1 remains as it is.